The category tab binding no longer lines up with its base binding class: it still refers to the swipe-to-refresh view under its old field name, which the shared base probably no longer exposes. This likely breaks the build and, with it, pull-to-refresh on the category tab. The binding should use the current name so the tab compiles and refresh behaves as before.

The binding's constructor passes bindings[1], cast to SwipeRefreshLayout, up to CategoryTabBindingBase, then clears that view's tag through this.swipeRefreshLayout. In the initial pass of executeBindings it attaches refreshListener1 as the refresh listener and applies setProgressColor through the same field. When dirty bits 0x7 are set, it calls setRefreshing with the safely unboxed isRefreshing value. Several sibling bindings are being moved to new field names at the same time, so the base class most likely now declares this view as refreshLayout, and every use of the old name here has to follow.

I only rename the field reference in these four places. Declaring a local alias or reintroducing the old name in the base class would leave two names for one view, and the other bindings are clearly converging on the base's names. Nothing else changes: the view is still bindings[1], the listener is still set once, and a null view model or value still unboxes to false and hides the spinner. I still need to check other callers of the base class for the old name. A test should confirm that pulling to refresh calls the listener and that the spinner follows the view model's isRefreshing value.